The suspend lambdas in app.core, including ImagePreparationTask, type their completion argument and their create() result as the app's own ResumableContinuation2 instead of Kotlin's standard Continuation. This leaves them inconsistent with the coroutine machinery they plug into. They should accept and return plain kotlin.coroutines.Continuation so they work with any standard continuation.

Right now ImagePreparationTask's constructor takes a ResumableContinuation2 and passes it to ArityLambda with arity 2. Its create(value, completion) returns a new task bound to that completion and ignores value. invoke casts p2 to ResumableContinuation2 before calling create and then invokeSuspend(Unit.INSTANCE). That cast ties every caller to the custom type, even though the coroutine runtime hands over ordinary Continuation instances. A continuation that is not a ResumableContinuation2 would probably fail the cast. The same pattern repeats in FileExportCoroutine, DecodeBitmapSuspend, AccountDeletionJob, DeleteFileAction, GcodeStoreLoader and LogExportCoroutine, and SuspendContinuation2 names its step method resume rather than invokeSuspend. So I am moving the whole family over to kotlin.coroutines.Continuation together, not patching one class.

Here I import Continuation and swap the type in the constructor, in create's signature and return type, and in the invoke cast. The behaviour stays as it is: only host and uri are captured, and each invoke still runs a fresh task with Unit. Keeping an adapter that wraps Continuation into ResumableContinuation2 would add indirection for no gain. ArityLambda's constructor and its overridable create still need a look to confirm they accept Continuation. A test should pass a plain Continuation to invoke and check that the task runs without a ClassCastException.